The medicine transfer confirmation screen's module is a plain class, so Dagger cannot use it. It cannot supply the screen's View or Model to anything that is injected. The module should work as a real Dagger module, so the confirmation screen's presenter and dependencies can be wired up through dependency injection.

Right now MedicineTransConfirmModule keeps the View it is given and exposes it through getView(). It also has provideModel, which returns the MedicineTransConfirmModel it receives as the MedicineTransConfirmContract.Model. Neither the class nor these methods carry Dagger annotations. A component listing this class would fail at compile time, and nothing can inject the contract View or Model. The fix is to mark the class @Module and both methods @Provides, and to import dagger.Module and dagger.Provides. I am keeping the method names and the binding shape as they are. A @Binds method would need an abstract module, but this module holds the View as instance state, so @Provides is the natural fit.

A few things still need a look. MedicineTransConfirmModel probably has to have an @Inject constructor so Dagger can build it as the parameter to provideModel. The component that installs this module, and the activity that passes in the View, still need checking too. A test or build should confirm that the component compiles and that the injected presenter gets the same View instance passed to the constructor.